Every Robolectric test class in the store app repeats the same three setup lines: start the fake store server, clear the app's shared preferences, and mark the user agreement as already accepted. Put this "fresh install, agreement accepted" setup in one shared place so all the test classes stay in step.

Right now each test's setUp, here in SettingsTest and also in AccountsTest, SearchTest, DownloadsTest, TradeTest and the rest, does the same three things. It calls StoreServer.start with DEFAULT_PORT, clears StoreUtils.getAppSP(), and writes "show.protocol" as false so the agreement dialog stays away. That is copied about ten times. If the setup ever needs a new step, or the preference key changes, every copy has to be edited, and a missed one would quietly give a class a different starting state. AppDriver already works the app for every test, and each class has a driver, so I'll give it one method that runs those three steps in the same order.

I'm not using a shared base class or a JUnit rule. The tests already go through the driver for everything else, and a base class would force a fixed order. The classes mix this step with their own work in different orders: logout, toMainPage, clearing sticky events, and mounting external storage in SettingsTest and TradeTest. Each setUp keeps its own extra steps after the new call. In the classes where nothing else uses StoreUtils, the now-unused import has to go. SearchTest still uses it through getSearchKeyDao, so its import stays. The new method throws IOException, and setUp already declares Exception. Nothing should behave differently. The existing tests passing unchanged is the check, since they all depend on the dialog being suppressed.